In the play screen, a key tapped while the sixth cell of a row is still flipping can replace the sixth guess. The row must keep the sixth digit the player typed, and the keyboard should stay unusable until that row has finished scoring.

Today PlayActivity calls enableKeyBoard(false) only inside onElementCompleteAnimListener, after the sixth cell's flip animation has ended. During that flip the keys are still live. Another tap can reach the click handler while posTotal still points at the sixth cell, so it can overwrite that cell or arrayUser before executeAlgoRow scores the row. The fix is to disable the keyboard as soon as the sixth key is taken, before the GRAY Element starts animating, and to drop the call from the callback. The comment about keys being enabled again only when the game goes on still holds. Disabling at that point is simpler than guarding each click with a flag, and it also greys the keys for the player.

In PlayTest I type only five digits, tap "9" as the sixth, then try "0" if it is still enabled. After idling 2000, cell 6 must read "9", and the row's colours must match what 143999 gave before.